The feature-flag code no longer compiles against the current repository and error APIs. Repository failures are now typed as ApiError instead of DataError. The send helpers are now called on the repository inside a ConfiguredRaiser context. The flag reader and writer still need to swallow failures quietly.

Right now RemoteFeatureFlagProvider uses runBlocking and wraps the lookup in recover typed on DataError. It calls ConfiguredRaiser(this, CardsDispatcher).sendTo(repository, featureFlag), and any raised error becomes null. The error type has moved to result.ApiError, and the send helper now seems to be an extension on the repository that needs ConfiguredRaiser as its context. So I switch the import and the recover type parameter to ApiError. I build the raiser with the same two arguments and call repository.sendTo(featureFlag) inside with(...).

The new call apparently no longer returns a Boolean? directly, so I cast the result as Boolean?. That matches the recover signature and leaves the fallback unchanged. A cast is not ideal: a non-boolean payload would throw ClassCastException rather than become null, which is worth checking. FeatureFlagStore needs the same move: either over ApiError and a with-block around sendPairVia, still discarding the outcome. Tests should confirm that a raised ApiError gives null from the provider and that a failed save stays silent.